The client now loads its archives from a disk cache and from the game server's cache service. To decide whether a group on disk is stale or a fetched group is intact, it needs each group's crc from the index's reference table. Today the reference-table parser skips the crcs and versions and throws them away. The class comment also describes the layout wrongly, as a crc and version pair per group. The crcs should be kept per group id, and the comment should describe the table as it really is.

When the reference table is parsed, the group ids, the optional name hashes and the per-group file lists are stored. The crc and version block is skipped with `buffer.offset += count * 8`. Skipping works for either layout, so the comment's "one crc int and one version int per group" never mattered. Now it does. In the table, all the groups' crcs come first and all their versions follow. If I read crc/version pairs, I would store versions as crcs for half the groups. So I read `count` ints in order into a new `groupCrcs` array, indexed by `groupIds[i]` the way `fileIds` and `groupNameHashes` are. Then I skip the `count * 4` bytes of versions. Nothing consumes versions, so storing them would only add dead state. I size `groupCrcs` at `maxId + 1` alongside the other per-group arrays. Because ids are sparse, gaps stay 0, and the caller should only look up ids that appear in `groupIds`. I also fix the class comment to say crcs first, then versions.

The loader that fetches groups will compute a CRC32 of each packed group and compare it with `groupCrcs`, probably refetching from the server on a mismatch. How it handles a group it can't verify still needs a look on that side. A test should build a reference table with sparse group ids and distinct crc and version values, in both the named and unnamed form. It should check that each group id gets its own crc and not a version. It should also check that the file counts and file ids after the block still parse correctly, which confirms the offset lands right.